The small custom views (the status dot, the analog clock, the star) carry more code than they need: extra constructors, hand-written sizing and multi-line doc comments for one-line setters. I want them trimmed to the minimum that still draws correctly when inflated from XML, so they are easier to read and maintain.

AccStatusIndicator currently has a context-only constructor that chains to the XML one. It overrides onMeasure to request a fixed density-scaled size, and onDraw calls super before drawing a filled circle whose radius is half the smaller side. The view is used from layouts, so the XML constructor is the one that matters. Once the circle is drawn from the real width and height, the fixed default size is not needed if the layouts give the view explicit dimensions. I keep the default teal colour and setColor, which still invalidates. The circle becomes a single drawCircle call, and super.onDraw goes because View's own onDraw does nothing.

There are two risks. First, any Java code that calls the one-argument constructor will stop compiling, so I need to search for such callers. Second, without onMeasure, wrap_content falls back to View's default measuring, which probably takes all the space on offer rather than a small dot. I need to check every layout that uses the indicator and make sure it has fixed sizes. The sibling views and the summary fragments are being trimmed in the same pass. A test should check that the circle is centred with radius min(w, h)/2 and that setColor changes the paint colour.